When the device is offline and a user taps a prank sound, the preview screen opens without knowing which sound or category was picked, so it cannot play the chosen sound. Offline taps should open the player with the tapped sound, just as online taps do.

In the PreviewSound branch of the collector, the online path hands a PrankSoundSelectAction built from the fragment and state to AdManager.maybeShowInterstitial. That action probably navigates to the preview with the sound and category ids once the ad flow finishes. The offline branch skips the ad and calls fragment.navigateTo(R.id.previewSoundCowCowFragment, null) directly. The null arguments are the cause of the bug, and the existing comment even says so. I could build the bundle inline in the offline branch. That would duplicate whatever PrankSoundSelectAction already does, and the two paths could drift apart. Calling onContinue() on a new PrankSoundSelectAction keeps a single navigation path.

Once that is in place, the R import is unused and goes, and the comment needs rewriting. I still need to check that onContinue has no ad-specific side effects when it is invoked without an interstitial. A test should open a category, wait for the sounds to load, turn the network off, and tap the first row. It should then assert that the destination is previewSoundCowCowFragment and that the player's soundIdState is "s1".